When a player is drained of their power by staying in nullwater, fire techniques that are still running keep going. For example, Kindle's summoned pet stays in the world. A drain should end every running technique. The pet should be sent away quietly, discarded rather than killed, so that losing power actually stops what the power was doing.

Today the drain test checks only that U13Progress.hasPower turns false after the player has been submerged long enough. Nothing ties the drain to techniques that are already active. A Pyrokinesis player who has cast Kindle probably keeps their KozEntity pet after losing the power, because the drain path only clears the power and does not reach into whatever the techniques spawned. The fix belongs in the drain handling. It should end running techniques the same way they end normally. For the pet, that means removing it with a discard, not killing it: a kill would likely trigger death handling and drops, and the pet was dismissed, not slain. Other running fire techniques probably need the same cleanup hook, and I still need to look at how each one stores its active state.

The test needs to pin this down end to end. It sets genesis to Pyrokinesis and level to 100, picks the technique through the U menu, casts with R, and finds the pet near the player. Then it places a nullwater bucket at the player's feet and ticks 210, which is past the 200-tick threshold. It asserts that the power is gone and that the pet's removal reason is exactly DISCARDED.